On a hosting server, a user who asks for a password reset code and then leaves the restore-password screen should get back to the code-confirmation step pointing at the same server when the screen is reopened. Otherwise the code they received would be checked against the wrong server. Nothing currently checks this, so a regression could go unnoticed. I want a test that starts from the hosting login form, requests a code for a custom server, reopens the restore screen, and confirms that both the confirm step and the server name are still there.

The existing restore-password test covers the flow from the login form through to being logged in with a new password. It does not cover a hosting account, where the user types their own server, and it does not cover leaving and reopening the screen partway through. I am not changing the activity itself. This test pins behaviour that needs to stay intact: reopening at the confirm step must keep the server the code was requested for.

To stay close to what a real user does, I build the login intent with Commons.get_login_form_params from the application context (via ApplicationProvider). I set reg_hosting to true and start_from_settings and reg_not_confirm to false. I open Activity_LoginForm, click lost_paswword_button, and take the intent the form starts for result. I reuse that same intent to open RestorePasswordActivity twice. That way both launches carry whatever extras the login form passes, rather than a hand-built intent that might differ. On the first launch I type the email into name_edit and the server into server_edit, click send_button, and use waitFor until confirm_layout becomes visible. That way the code request has actually completed before the screen is reopened.

On the second instance, the assertions are that confirm_layout is shown and that server_edit still reads the hosting server. I read the field through Shown.shown so the test also fails if the field is hidden, not only if its text is wrong. This needs assertTrue plus imports for ApplicationProvider and Commons. No other test should need changing.